On the confirm delivery screen, each goods row's count goes back to 0 whenever the rows are rebuilt, for example after a toggle. Quantities the user already entered seem to be lost even though they are still recorded. Each row should show the quantity already entered for it, or 0 if none.

When the goods rows are built, the count view `tv_count` is always set to "0". That happens on the first build and on every rebuild after a toggle. The quantities the user chose are kept separately in `upBeenList` as `DeliveryGoodsUpBean` entries, keyed by `getoItemId()`. So a rebuild shows zeros while the stored values stay as they were. That mismatch is the bug. The click listener that opens the counter through `counterEtChageListener` can stay as it is.

The fix is to look up the row's entry by comparing `getoItemId()` with `cg.getId()` and show its quantity, falling back to 0. Using `equals` relies on `getoItemId()` being a non-null object, which probably holds but is worth a check. If duplicates exist, the last match wins. A linear scan per row is fine for lists this small. A test should toggle after entering a quantity and check that the row still shows it, and that untouched rows show 0.